The Kerberos wrap/MIC token classes are hard to follow and easy to get wrong. The boolean passed through every constructor is called "confidential" or "confReq", but it actually records whether this side is the initiator. The received checksum and the token header travel under names like "dataHeader" and "dataTrailer" that say the opposite of what they hold. GSS major status codes and key-usage numbers appear as bare integers. I want these classes to say what they mean, with no change in wire format, key usages or the status codes callers see.

Today KerberosWrapToken takes a boolean named confReq and stores it as confidential. That flag is only ever used to choose between key usages 25 and 23 for the checksum, and to tell decodeRawInt which direction the sequence number was sealed in. That is the initiator/acceptor role, not confidentiality. The 11-byte-ish header and the received checksum are handed to the superclass as tokenheader/tokentrailer, and the verify step computes a checksum over dataTrailer and compares it against dataHeader. So in practice dataTrailer is the token header and dataHeader is the received checksum. Anyone reading this would assume the reverse. The flags array is called flgBts, and the sibling classes, Krb5WrapToken and KerberosStreamWrapToken, use sequenceNumber and flgBts for the same thing.

The fix is a naming and constants pass, applied consistently across the wrap-token family. The boolean becomes initiator and the byte array becomes flags. The superclass trailing parameters read as tokenChecksum, tokenHeader, flags in that order. The verify path computes calculatedChecksum over tokenHeader and compares it to tokenChecksum. I could leave the superclass field names alone and only rename locals, but then the comparison line would still read as comparing a checksum to a header. The confusion sits exactly there, so the shared names have to change too.

For key usage I use the named sign usages instead of 25 and 23. When wrapping, an initiator signs with KG_USAGE_INITIATOR_SIGN and an acceptor with KG_USAGE_ACCEPTOR_SIGN. When verifying, the roles flip: an initiator checks a token the acceptor produced, so it uses KG_USAGE_ACCEPTOR_SIGN. The old code had the same mapping with confidential=true picking 25 on wrap and 23 on verify. I need to confirm the constants really carry those values, so the bytes on the wire don't move. The same goes for the status codes: 11, 16 and 6 become GSSException.FAILURE, UNAVAILABLE and BAD_MIC. These must keep the numeric major codes callers already test against.

The delicate spot is the private constructor that decodeToken calls. It currently passes tmpParts.getHeader() and tmpParts.getTrailer() into the superclass slots. After the rename it must pass the received checksum first and the header second. That means pulling parts.getChecksum() and parts.getHeader(). I still need to look at TokenParts2 to be sure which accessor actually returns which bytes, and add or rename an accessor if needed, so nothing gets silently swapped. While there I'll return the new token directly instead of through a temporary variable.

Other things have to move in step. Krb5WrapToken needs the same renames and the same key-usage choice, and its decrypt helper becomes decodeToken. KerberosStreamWrapToken and Krb5Token3 need their constructor parameters and error codes updated. Krb5Token3 also replaces its checksum-block helper with a sequence-block builder keyed on sequence number and initiator, and uses the seal usages. The superclass and MessageToken have to expose parameters and fields under the new names. Any other caller of these constructors needs a look, because a boolean swapped for a same-typed boolean compiles cleanly.

A test should round-trip a token. Wrap as initiator, then parse and verify on the acceptor side, and the reverse, and both should succeed. Flipping a byte of the checksum should fail with major code BAD_MIC. A null token should raise FAILURE, and calling getData on a non-data token should raise UNAVAILABLE, with the same numeric codes as before. Pinning the exact wrapped bytes for a fixed key and sequence number would catch any accidental change in key usage or header/checksum ordering.